In books served as XML, search results point to the wrong page. The search index numbers each result by its position with a stray "1" appended, so the first page comes out as "11". A hit on the second page is labelled and opened as something other than page 2. Results should be named "Page N" for the page that actually holds the word, and tapping one should turn the book to that page. This should be covered by a test alongside the existing search test.

The XML parsing in SearchProvider's parseXml adds one entry per page element. It records each entry's page number as the list size with "1" concatenated, which gives "11", "21" and so on. The search panel then labels and navigates with that value, so an XML book's results name and open the wrong page. I'll store the plain list size as the number, numbering pages by position from 1, and correct the doc comment that describes the old numbering. I'm keeping the position-based count rather than reading some page attribute from the XML. Position is all the parser tracks today, and I'm not certain the feed carries an attribute like that.

On the test side, the existing SearchTest case opens the panel, types into the field and fires IME_ACTION_SEARCH inline. A second case needs the same steps, so I'll pull them into a small helper that returns the results RecyclerView. The new case opens the "xml" fixture book and searches "COMMENT". It asserts exactly one result, checks that the row's first child reads "Page 2", then clicks the row and waits for page 2. Checking both the label and the navigation pins down the numbering fix in each place it is used. Whether the fixture really has "COMMENT" only on its second page still needs a look.